The import list at the top of the app lock test class (jobs 15 to 17) has `import start.Launch` wedged between the JUnit runner import and the Robolectric imports. That breaks the grouping the rest of the list follows. It should sit with the other project-local imports so the header reads cleanly.

Right now `start.Launch` comes straight after `org.junit.runner.RunWith` and before the `org.robolectric` block. The rest of the header goes org.junit, org.robolectric, stubs.webapi.WebApiServer, then java.time.Duration. So Launch sits inside the third-party group when it belongs with the project's own packages, probably added in a hurry next to whatever was being edited. I want to move it to the end of the import list, right after `java.time.Duration`.

I'm not going to re-sort the whole list alphabetically or merge it next to `stubs.webapi.WebApiServer`. That would touch more lines than this tidy-up needs, and the other imports already sit in a workable order. An import's position has no effect on behaviour in Kotlin, so the tests that use `Launch` compile and run as before, and nothing else needs to change. There is nothing new for a test to check. The existing app lock tests just need to keep compiling and passing.